The private-network code uses two helper classes whose names, klv and mdk, say nothing about their roles. One provides the log tag key passed to every logger call, and the other is the injection lookup used when receivers get their components. These opaque names appear across many files and make the code hard to read and review. The classes should get descriptive names throughout, and behaviour must not change.

In SuppressDefaultDataSwitchNotificationReceiver, the first onReceive goes through a double-checked block on lock. It casts mdk.j(context) to DefaultDataSwitchNotificationCallback, calls onDefaultDataSwitchNotification(this), and sets receiverRegistered. It then logs "Suppressing default data switch notification" with h(klv.a, "PrivateNetwork"). The same klv.a tag shows up in many logger chains in other files: the notifiers, trackers, the subscription monitor and the callbacks. mdk.j is the injection lookup in several receivers. I am renaming the classes to LogTagKeys and InjectionHelpers and leaving the member names a and j alone. That keeps the change to a mechanical rename with nothing new to check.

Each file that imports or references the old names has to switch in the same change, or the build fails. That includes the Kotlin sources and files not listed here, so I still need a project-wide search for klv and mdk, including fully qualified uses. The other unclear names in these imports, kko, msr and nmc, stay as they are for now. No behaviour test applies. The check is that the project compiles and the existing receiver and logging tests still pass.